A live test whose question set is configured to show only the result summary after submission (show_ans_after_submittion "0") never reports the student's answers to the backend. After submitting, the exam lands on the plain result summary, and the attempt, with its question set, user and list of answers, is never received. Live test attempts should always reach the backend, whatever that setting says. That way, results and rankings for such sets are not silently lost. This behaviour needs a test alongside the existing live test flow.

The live test suite has one test that walks the whole flow. It starts from the terms screen, presses Start, picks option2 on the first page (right) and on the second (wrong), presses Finish and confirms. It then checks the answers screen (one incorrect answer, 0.50 negative marks, 1.50 obtained), checks that one result row for set "201" is in the local database, and waits for the backend to have exactly one attempt for "201" from user "S1001". That attempt arrives only because the exam ends on LiveTestExamQuaestonAnsFragment, and that screen is what sends the answers.

The cause is in ExamFragment's choice of the next screen. It checks show_ans_after_submittion first. "0" yields ResultFragment before the live test check ("na".equalsIgnoreCase(mid), LiveTestAdapter's marker) is ever reached. So a live test set that hides answers skips the only screen that uploads them.

I could make ResultFragment send the attempt as well, but that duplicates the upload logic, and ResultFragment also serves mock tests that must not send anything. It is simpler to swap the order, so a live test always ends on the live answers screen and the "0" rule applies only to mock tests. The class comment and the inline comment in ExamFragment need rewording to match. Whether the live answers screen should then hide the per-question answers for such a set is a separate question, which I am leaving alone.

For the test, I want a second scenario that reuses the same exam sitting. So I am pulling the sitting into a static helper, sit(main), which presses Start on the current screen, answers right then wrong, submits, confirms and returns the final view. I am also adding sent(), which waits for the single backend attempt and returns it. The existing test then keeps its assertions unchanged but calls these helpers.

The new test sets show_ans_after_submittion to "0" on the fourth entry of question_sets in the backend data. That is probably the Sunday Live Test set, id "201", which still needs a check against the fixture. The mutation relies on the backend data being reset between tests, which I should confirm. The test then opens the live test tab, taps Start on the "Sunday Live Test" row, accepts the prompt and waits for MockTestTermsFragment before sitting the exam.

The new test should pin down three things. First, the final screen is LiveTestExamQuaestonAnsFragment, not ResultFragment. Second, the backend received one attempt for question_set_id "201". Third, its answers really are carried: productList arrives as a JSON string, so I parse it, and I expect the second entry's student_ans to be "2", matching the option picked on the second page. Checking the content, not just that an attempt exists, guards against an attempt going out with an empty answer list.